Three hit and input bugs make the game feel wrong. Lifting a finger off the screen counts as a touch that starts the gun's cooldown, so the next tap is sometimes swallowed. A bullet "hits" any enemy in its column, even one far below it, because its bottom edge is treated as the bottom of the screen. Circle-versus-square collision misses the right and top sides of a square. All three should behave as players expect, and the engine tests should pin that behaviour down.

In GunManager, when the cooldown is zero, the code sets the bullet interval to BulletManager.BULLET_INTERVAL - 12 before it switches on the action. That means an ACTION_UP also starts the countdown, even though it fires nothing. I am moving that assignment inside the ACTION_DOWN case so only the tap that fires sets the cooldown. In EnemyManager, the bullet's bottom2 is set to g.getGameHeight(). A bullet at y=100 therefore overlaps an enemy at y=300. Using b.getY() + b.getH() makes the bullet use its real rectangle. Clamping to some range would only hide the problem.

Both polygon tests, in CircleGameObject and in PolygonGameObject, loop to points.length-2. With four points they check only two edges and never the closing edge back to the first point. I am looping over every index and wrapping the next point with a modulo, and I am keeping the two copies identical so the test gives the same answer in either direction.

In the engine test, I am sending an ACTION_UP between two taps and checking that it returns false and that the next ACTION_DOWN still fires. For the enemies, I am adding a third enemy at (100, 300) and a bullet at (110, 100). That bullet must hit nothing and stay visible. A bullet that actually overlaps the third enemy, at (110, 340), must then hit it, so three ENEMY_DOWN images are drawn. This confirms that honest hits still register.